The web page tests check the loaded URL and the JavaScript bridges, but they never check two things the launch parameters are meant to control. The first is the title passed to the top-up browser page, which should show in its title bar. The second is the orientation string passed to the activity browser page, which should lock the screen orientation. A regression in either would go unnoticed. The tests should confirm that "平台币充值" appears as the displayed title and that "LANDSCAPE" results in a landscape requested orientation.

Today the top-up test launches BrowserActivity with the title "平台币充值" and the URL "http://127.0.0.1/top-up". It opens the page and asserts only the last loaded URL before it moves on to the PayBridge h5pay call. The activity test launches Bq4BrowserActivity with "LANDSCAPE" and only uses the WebAppInterface bridge afterwards. Both launch arguments are passed but never checked. The file also imports Log and ActivityController, and the parts I have looked at do not appear to use them, so I will probably drop those imports while I touch this area.

For the title, I want to check what the user actually sees, not the activity's own title field. I will find the view with R.id.titleView, cast it to TitleView, and read the text of its titleText. This depends on TitleView exposing titleText as a field the test can reach, and on the layout using the id titleView. Both still need a look at the widget and the layout. It also means importing the app's R class, com.game.w1.R, and TitleView.

For orientation, the outcome that is easy to observe is getRequestedOrientation(). I will compare it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than checking the raw configuration, because Robolectric does not rotate the display. The assertion goes right after open(), before the bridge calls, so it checks the state just after creation. Neither check needs any production code to change, assuming the current behaviour is correct.